The template data source for the tab bar page declares its response and stream types with unclear names instead of the real library types: OkHttp's response body and RxJava's Observable. The other template sources are moving to the real types. This one should match them, so the code reads clearly and its override still lines up with the shared base class, with no change in behaviour.

Right now `requestTemplate(pid)` reads the domain from `TemplateVersionDataSource.getLocalDomain()` and calls `getTemplateFile` on the API with `AppSettings.INSTANCE.getAppCode2()`, that domain and the pid. It maps each response through the static `parseResponse`, which hands the response's `toString()` to `ComponentTemplateParser.INSTANCE.parseTemplatePage`. The parameter type of `parseResponse` is `br.f0_2`, and the return type of `requestTemplate` is `gl.b0_2`. Neither name says what it is. The sibling sources (`JsonPathTemplateSource`, `StageGradeTemplateSource`, `TemplateVersionDataSource`) now declare `Observable` and `ResponseBody`, so this override has to do the same to stay consistent with them and with `TemplateSource`.

I am only swapping in `okhttp3.ResponseBody` and `io.reactivex.Observable` and fully qualifying `Observable` at its uses. I am not adding adapters or wrappers, so the mapping logic and call order stay exactly as they are. I still need to confirm that `TemplateApi.getTemplateFile` returns an `Observable` of `ResponseBody` and that the base class's abstract signature uses the same types. Otherwise the `map` call or the `@Override` will not compile. A test should check that `requestTemplate` emits the page parsed from a stubbed body.